The cart entity still types its cross-sell products with the old product model. The rest of the app is moving to the shared product model, and the cart needs to match it. The cart's table name should also be explicit so the DAO queries against cart_product_item_table keep working.

Right now CartProductItem holds menuCrossSellProducts as a List of the app.model2 ProductItem. The entity relies on a bare @Entity, so its table name comes from the class name. The generated DAO queries, though, read from cart_product_item_table, so I want the annotation to declare that name outright rather than leave it implied. Elsewhere, the converters, adapters, SubCategory, the search model and the matcher are all switching to model.ProductItems. That means the cart's cross-sell field has to switch as well. Otherwise the Room converter pair filterListToJson and jsonToFilterList won't line up with the field type.

I'm changing the field type and adding the import, not keeping both models side by side, because the converter can only map one list type. Gson serializes by field names, so cross-sell JSON already stored in the table probably still reads into ProductItems, but I still need to check that the field names match. A test should round-trip a cart item with cross-sell products through the DAO. It should also confirm that a NULL column still comes back as null.